The media button event's first parcelled field is called "count", but it actually holds the pressed key's code, not a number of clicks. Readers of the event, its creator and the service switch are misled by this. Name it for what it carries, so the parcel order and its consumers read correctly.

Today MediaButtonEventCreator.readEvent reads an int first and passes it to setCount, then the click type name (an empty name means null), then the key event list. ClickDetector fills that field with keyCode, and a comment there admits that count carries the key code. The service then switches on getCount() against KeyEvent constants. The field is a key code in every use, so I rename it to keyCode, with setKeyCode and getKeyCode, rather than keeping the name and adding more comments. The parcel layout stays the same: one int, then the string, then the typed list. The only thing that matters is that the writer and the creator keep that order.

In the creator this means calling setKeyCode and changing the class comment to "key code". The writer's comment, ClickDetector, and the service switch and getMediaButtonClick lookup also have to move to the new accessor. It is worth checking for any other callers of getCount. A round-trip test should write an event with a key code such as KEYCODE_HEADSETHOOK and a null click type, read it back, and check that the key code survives and the click type comes back null.